Offline audio for a story is currently kept per track, not per story. Once a track has a saved audio file, that same file plays for every later story about the track, even when the new story has a different script or a different narrator. Replaying a history entry can likewise play audio from some other story about the same track. Each story should play its own kept audio, and a track should count as having a ready story only when a story for it is actually cached. Evicting a track should still clear all of its kept audio.

Today the repository builds the kept audio path as a single file, the sha1 of the track key plus ".audio", under audioDir. Saving, resolving playback, replaying from history and eviction all work from the track key alone. ensureOfflineAudioSaved also does not overwrite an existing file unless told to. So the first story ever saved for a track holds that slot, and every later story for the track resolves to it through resolvePlaybackSource or localAudioFile. A new script then gets old audio, and so does a narrator change. hasHotFactForTrack treats a leftover audio file as a cached story, so it answers yes even when storyCache has nothing for the track.

My fix keys the file by the story as well. Each track gets its own directory, named by the sha1 of the track key, and inside it one file per story, named by the sha1 of the script. The orchestrator and the history entry already carry the script, so they can pass it in. I considered keying by audioUrl, but it could be relative, and it probably changes per request even for identical content. The script is what the audio says, so it is the right identity. Putting each track in its own directory keeps eviction simple: evictLocalAudio deletes that directory recursively and so removes every story's audio for the track. hasHotFactForTrack falls back to checking storyCache only, since without a script it cannot point to a specific file.

For edge cases: audioFileFor calls mkdirs, so the directory exists before download writes to it. The side effect is that even a lookup can create an empty directory, which is harmless. Files saved under the old flat layout are no longer found, so affected replays probably show the "unavailable" error until the story is generated again. The callers that have to change are persistStoryAudio, the orchestrator's playback resolution, and replayStory.

Tests should pin down three things. Two scripts for the same track resolve to different files and each plays back its own audio. Eviction removes all of a track's stories. hasHotFactForTrack returns false when only an audio file exists and there is no cache entry.